The keyboard show and hide notifications from the page reach the WebView on whatever thread the JavaScript bridge uses, not the UI thread. The WebView must only be touched on the UI thread, so these callbacks should post their messages there. The test should prove it.

Today onShowKeyboard and onHideKeyboard in JsObject build the "kx._onMessage(...)" string and call _webView.evaluateJavascript directly. Because they are @JavascriptInterface methods, the page calls them on the bridge's own background thread, so the WebView gets touched off the UI thread. The fix is to wrap both in _mainActivity.runOnUiThread, which matches how the WebView should be driven. The existing test calls bridge().onShowKeyboard() from the test thread, which is the main looper, so it never sees the problem and would pass either way.

The test needs to mimic the real caller. I start a plain Thread that calls bridge::onShowKeyboard and join it. Then js() must still equal its earlier value, because nothing has run on the UI thread yet. After idle(), the message "kx._onMessage(9)" should show up. For hide I also call idle() before checking "kx._onMessage(10)". I keep the JsObject from bridge() in a local so both calls go through the same instance.